When a user renames a calendar on the subscription detail page before subscribing, the subscription still goes through under the calendar's original name. The name typed into the calendar-name field should be the name that is subscribed, because otherwise the user's edit is silently lost.

Right now SubscribeDetailFragment.getResourceInfo() just returns mResourceInfo. That object carries the calendar name parsed from the source, and nothing writes the contents of mEtCalendarName back into it. So whoever reads the ResourceInfo to subscribe gets the old name, not the edited one. I could keep it in sync with a text watcher on the field. Copying the field's text at the moment getResourceInfo() is called is simpler, and it covers every caller, since they all go through that getter. I'll guard against a null mResourceInfo, and against a null mEtCalendarName for when the view isn't created yet. In that case the stored name comes back unchanged.

Whether an empty field should clear the name probably needs a look later. For now the field's text wins. In ScanJobsTest I'll add a test that builds a ResourceInfo named "Team" and attaches the fragment through newInstance(info, false) to a scanner activity. It sets R.id.et_calendar_name to "Team holidays" and asserts that getResourceInfo() returns that name.